On the placement details screens, going to another screen and coming back leaves the details screen unresponsive. Requests still go out, but no status, auction summary or winner ever appears again, because the screen has stopped listening for updates. Separately, when an ad unit has non-traditional instances, the row updated for a waterfall or programmatic instance is wrong by more than one position, so status lands on the wrong line. Both should work on every visit, whatever instances the ad unit has.

PlacementDetailsFragment registers its EventBus receivers in the final onCreate and unregisters every one of them in onDestroyView. When the fragment returns from the back stack, or is detached and reattached, it gets a new view but no new onCreate. That view runs with no receivers at all. PlacementsListFragment has the same mismatch with its receiver on channel 6. I'll move registration to onActivityCreated, which runs with each new view, so it pairs with the unregister in onDestroyView. The opposite fix, unregistering in onDestroy, would leave callbacks running against views that no longer exist, since every callback touches views bound in onViewCreated. onActivityCreated stays final, so subclasses still get the shared receivers first, then their own through registerEvents. I'll fix the doc comments to match.

The position lookup for an instanceId adds one slot for the non-traditional section when hasNonTraditionalInstances is true. That covers only the header. The section's rows come before the waterfall too, so waterfall indices need an offset of nonTraditionalInstances.size + 1. Programmatic indices need the same offset, on top of the waterfall count. Anything not found still returns -1. I should still check the adapter to confirm that this is how the sections are ordered.

For a test, I'll open a full-screen placement, then detach and reattach the details fragment with commitNow to rebuild its view. After that, tapping request must still show the auction summary.